The dashboard fragments are hard to read because of their local variable names. In MarutiDashboard the parsed reply is called `jo`, the first data row is `jaData`, and the detail fragment opened from a tile is `frg`. The sibling dashboards are no better, with names like `apiRespose`, `real`, `dres`, `livetrackFragment` and `fragmentTaoordiron`. These names say nothing about what the values hold. That makes the nearly identical dashboards harder to compare and review. I'd like descriptive, consistent names across these screens, with no change at all to what any dashboard shows or does.

In MarutiDashboard the dashboard callback does the following. It takes `response.body()` into `jo`, checks for null, and requires the status to equal "SUCCESS". If the data list is non-empty, it reads the first JsonObject into `jaData`. From it, it pulls RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS as strings into the count fields, then calls updateCounts. `openStatusFragment` builds a DashboardDetailFragment called `frg`, clears the session filter, and puts "status" and FROM_DASHBOARD into the shared `fragmentArgs` bundle. It then replaces `frame_container` and adds the transaction to the back stack. The only problem is that the names say nothing about the values they hold. The same logic lives in AmbicaDashboard, AditiDashboard and DashboardFragment2 under different, equally opaque or misspelled names.

I will use one vocabulary across these files: `apiResponse` for the body, `record` for the first data row, and `detailFragment` for the fragment being opened. In DashboardFragment2's onClick, the transactions and bundles get per-tile names such as `totalTransaction`, `runningTransaction` and `runningBundle`. I'm keeping this to renames only. It's tempting to go further, for example pulling the repeated seven `get(...).getAsString()` reads into a shared helper, giving each open its own Bundle instead of the shared `fragmentArgs`, or guarding against a null status. Each of those changes behaviour or structure, and they deserve their own review.

The edge cases must stay exactly as they are. A SUCCESS reply with an empty list must still redraw the previous counts. A missing key must still throw into the existing catch. The shared bundle must still have "status" overwritten on each open. Each rename must also cover every use within its scope, so nothing still refers to an old name. Because behaviour doesn't change, there is nothing new to pin down in a test. The project should compile, and the existing dashboard behaviour should hold: counts parsed from the first record, and the correct status passed to the detail screen.